The multi-sync background task is harder to read than it should be. The images-sync worker keeps its helper in a variable whose name still suggests an S3 storage object, and the geofence worker compares the SDK level against a bare number. I want clearer, self-describing names and version checks in this class, with no change in sync behaviour.

In the third worker thread, an ImagesSync instance is held in a local called s3System. It fetches show images and user images, commits each one, and sets the matching download-failed flag on the response. The name points at a storage backend rather than at what the object is, so I'll rename it to imagesSync everywhere it is used in that lambda. The null checks, the commit calls, the flag values and the try/catch blocks stay as they are. It is a purely local rename, so nothing outside the thread is affected.

In the sixth thread, the geofence branch checks android.os.Build.VERSION.SDK_INT < 29 before it checks whether ACCESS_FINE_LOCATION is granted. Build.VERSION_CODES.Q is 29, so comparing against it keeps the same threshold and states the intent: the fine-location-only path applies below Android 10. I'll also drop the fully qualified prefix and write Build directly. That needs an android.os.Build import in this file. I still need to check whether one is already there, and add it if not. A test would only need to confirm that geofence setup still runs on API 28 when permission is granted and GPS notifications are enabled. Beyond that, the existing behaviour is enough.